The menu screens report back to the activity through a listener interface whose name and methods describe level events: onScore carries menu action codes, onLives carries the chosen level, and onUpdate signals that the options screen closed. This misleads readers and invites misuse. The interface and its callbacks should be named for what the screens actually report.

Today GamePausedWidget holds a LevelListener and, on KEYCODE_BACK, calls listener.onScore(1007) when the listener is non-null. That code is a menu action, not a score. WidgetActionListener already implements the interface as a screen-action sink: onScore forwards to handleMenuAction, onLives loads a level, and onUpdate routes back to the paused game or the main menu. The names simply lie. I could add new methods alongside the old ones, but then there would be two ways to say the same thing. Renaming the type to WidgetListener, and its methods to onAction, onLevelSelected and onOptionsClosed, keeps one contract.

Because this is a rename, every widget's field, setListener signature, import and call site has to move together. That includes MainMenuWidget's doc comment and OptionsWidget's onUpdate call. Other implementers of the old interface probably need a look too. Behaviour must not change: this widget still sends 1007 on back and still returns true. A test should check that a back press delivers onAction(1007), and that nothing is sent while the listener is null.